The cleanup method that resets per-call state in the video call presenter carries an unclear numeric suffix in its name, "cleanState3". Nothing explains what the "3" means, and the doc comments across the class (joinChannel3, scheduleRetry, hangUpCall, the accept and busy paths, disconnectSession) repeat the odd name when they describe ordering rules. This makes the cleanup contract harder to read and search for. I want the method to have a plain name, and every comment that mentions it to agree with that name. Call behaviour must stay exactly the same.

Right now cleanState3(boolean closeSession) is the single point where per-call state is reset. Like joinChannel3, connectSession and sendChannelMessage, it checks ThreadUtils.isMainThread() and, when that is false, posts a runnable to handler that calls itself again. It is called in three places. joinChannel3 calls it when busy is set, because a cancel came in while the reset was pending. The chat-state callback in the join path calls it when busy is true. disconnectSession calls it as its final step. A good deal of the class's documentation depends on it: retryCount is reset only there, acceptEvent and busy are cleared there, and hangUpCall and reportCallResult have to run before it because it zeroes callStartTime, outgoing, connected and freeTrial.

The problem is the name only. The "3" suffix carries no meaning that I can find. Each comment that explains an ordering rule points at "cleanState3", so a reader has to work out whether some other cleanState variant exists. I am renaming it to cleanState, which states what it does.

A pure rename is the right scope here. I could also strip the suffix from joinChannel3 or sendInterruptedMessage2, or from the class name itself, but that widens the change and touches more call sites. I would rather keep this step small and reviewable. I am not changing the signature, the protected visibility or the body. The main-thread gate, the closeSession parameter and the set of fields it clears all stay as they are.

The edge cases are mechanical, but they are real. The self-reposting runnable inside the method must call the new name. If it were left pointing at cleanState3, the code would stop compiling, or, if an overload of that name existed somewhere, the posted retry would go to the wrong place. Because the method is protected, a subclass might override or call cleanState3. After the rename, an override without @Override would quietly stop overriding, and disconnectSession would skip the subclass's cleanup. I still need to search the project for subclasses of VideoCallPresenter2 and for any reflective or string-based references before I treat this as self-contained. I also have to make sure no other method in the class or its superclass is already named cleanState with a boolean parameter, because that would clash or shadow.

Beyond the three call sites, the comments need the same update so that they stay accurate. These are the joinChannel3 javadoc that lists the methods sharing the main-thread gate, the scheduleRetry note saying retryCount resets only in cleanup, the hangUpCall javadoc on ordering, the accept-path note that cleanup clears acceptEvent, the busy-flag note in the chat-id branch, and the disconnectSession javadoc. All of them should read cleanState, and none should change in meaning.

Since behaviour should not change, a test should pin down the existing contract through the new name. A call to disconnectSession should end with the state cleared: connected false, acceptEvent null, busy reset and retryCount back to zero. The hang-up request and the result report should still see the pre-cleanup values. A join that arrives while busy is true should clean up instead of joining. A cleanState call made off the main thread should be reposted to the handler and take effect only once it runs there. If subclass overrides exist, a test should also confirm that they are still invoked.